The shared helpers and the screens that use them are full of bare numbers: permission ids such as 17 and 18, the 160 dpi baseline, SDK levels like 33, a result code of -1 and a preferences mode of 0. Several of these only make sense because of a nearby comment. Anyone reading a call like handlePermission(18) has to look up what it means, and a typo quietly asks for the wrong permission. Each of these values should be referred to by a readable name, with no change in behaviour.

Right now getPermissionString maps bare integers to Manifest permission strings. For example, 1 is read storage, 18 is camera, 17 is post notifications, and anything unmatched gives an empty string. Callers pass the same literals to hasPermission, handlePermission and getPermissionString, so the meaning of each number lives only inside this when block. convertDpToPixel divides densityDpi by a literal 160f. The comment above it explains the baseline, but the code doesn't say so itself. The same habit shows up across the project: SDK_INT is compared against 27, 28, 30, 31 and 33, an activity result is checked against -1, and SharedPref uses mode 0 and repeats the string "storeinfo".

I'll give every permission id a named top-level constant in the utils package, so other screens can import it. The when branches and the callers in the live camera and splash screens will use those names. For density I'll use DisplayMetrics.DENSITY_DEFAULT converted to float, which keeps the float division. I'm keeping the comment because it still explains the truncation. I thought about an enum or sealed type for permissions, but hasPermission takes an Int, and the request and handler paths probably pass these ids around as Int too. Changing the type would touch every signature and caller for no behavioural gain. Plain Int constants keep the signatures as they are. Elsewhere, the framework already has names for these values: Build.VERSION_CODES, RESULT_OK and Context.MODE_PRIVATE. Where a comment existed only to decode a literal, it can go.

The main risk is the values themselves. Each constant has to equal the integer it replaces exactly, including the gaps: there is no 3, 4, 13 or 14, and camera is 18 even though it comes third in the list. Any remaining call site that still passes a raw number keeps working, but it should be found and switched over. I still need to search for other literal uses of these ids. The else branch that returns an empty string has to stay for unknown ids.

A test should check that getPermissionString returns the same Manifest string for every named id as it did for the old integers, and an empty string for an unlisted id. Another should check that convertDpToPixel still turns 16f at 480 dpi into 48 px and still truncates fractions. For the SDK helpers, a quick check that each named code equals the level it replaces is enough.